The UCloud event dispatcher's conversions from SDK network-quality values and SDK stats into the link-mic network quality and network status objects can't be reached outside the class. Other code in the same package needs to reuse or test that mapping.

UCloudEventDispatcher has two private helpers. The instance method toNetworkQuality switches over URTCSdkNetWorkQuality and returns a PLVLinkMicConstant.NetworkQuality, for example mapping EXCELLENT to EXCELLENT. The static toNetworkStatus builds a PLVNetworkStatusVO from URTCSdkStats, filling the uid and the up-package loss from getLostPercent. Because both are private, nothing else in the package can reuse the mapping, and a test cannot call it directly. I'd rather not copy the switch into another class, because the two copies could drift apart.

I'll drop the private modifier and leave both at package-private visibility. That widens access just enough without putting them in the public API, and the behaviour stays the same. The callers or tests in the same package that use them still need a look. A test should pin each SDK quality constant to its expected NetworkQuality. It should also check that toNetworkStatus copies the uid and the lost percent, the latter cast to float.